The screen that lists my subordinates ("我的下级") in a grid fetches the list from the server directly in onCreate, on the UI thread. On current Android versions a network call on the main thread is refused, so the list never loads and the screen shows an error or stays empty. I want the subordinate list to be fetched without blocking the UI thread and then shown in the grid as before, with click handling unchanged. Failures should still reach the existing error handling.

Right now onCreate builds URL0 from config.ZDT_SERVER, the Msession value from SETTING_PREF, and the encoded p_name. It then calls HttpUtil.queryStringForPost(HttpUtil.getHttpPost(URL0)) inline inside a try block, splits the response on newlines with a StringTokenizer to fill meumItem, and binds a SimpleAdapter plus a GridItemClickListener to the GridView. All of this runs on the main thread, and Android forbids that network call there. That is why the list breaks.

My fix is to do only the HTTP call in a plain background Thread and hand the result back to the UI thread through a Handler built with a callback lambda. The parsing, the adapter setup and the listener all touch views, so they move into that callback, which returns true. I want the change to stay small and keep the existing try/catch and its error path untouched. To do that, the thread posts either the response string or the caught Exception as message.obj. Inside the callback, if the object is an Exception I rethrow it, so the existing catch handles it exactly as it did when the call was inline. Otherwise I cast the object to String and continue. An AsyncTask would also work, but it is deprecated, and a Handler with a Thread needs no new class. URL0 becomes a single initialised declaration so the thread can capture it as effectively final. gridview and meumItem are also captured, and they are not reassigned. The help button setup after this block stays where it is and now runs before the data arrives, which is fine.

One thing to note is that the Handler is created in onCreate on the main looper, so the callback runs on the UI thread. If the activity finishes before the reply comes back, the callback still runs against the old views. That is probably harmless here. A test should check that the grid fills with the parsed entries from a successful response, and that a network failure goes through the original catch path instead of crashing.